Callers that describe a plan's sources as issue data sources cannot build a plan-creation request from them today: the request only accepts issue sources. They should be able to pass data source descriptions with a plain title and have them kept as issue sources of the same type and value.

Right now CreatePlanRequest takes an Optional title plus a list of IssueSourceDescription and the excluded version and issue ids. The newer issue data source layer, like the data source service that maps onto IssueSourceService, describes sources as IssueDataSourceDescription. That leaves any caller holding those descriptions to convert each one by hand before it can ask for a plan. I'm adding a second constructor that takes a String title and a list of data source descriptions. It delegates to the existing constructor with Optional.fromNullable(title) and an empty mutable list, then appends the result of DefaultIssueDataSourceDescription.toIssueSource for each entry. Storage and the rest of plan creation stay on issue sources, so nothing downstream has to change.

One point of care: the list has to come from Lists.newArrayList so the later add calls work. A null title should give an absent Optional. A test should check that a type and value come out as the matching issue source, in the same order, and that the excluded lists pass through as given.